The camera screen has two faults. When the preview surface changes size, for example on rotation or a layout change, a new preview texture is created but the previous one is never released, so textures probably pile up over a session. And when a capture can't create its temporary image file, as on a full disk, the progress indicator stays on screen and the screen looks frozen. Resizing should free the old texture and keep the camera previewing. A failed capture should dismiss the indicator and leave the screen working so the user can try again.

In the camera screen, `onSurfaceChanged` on the content view sets up a fresh `SurfaceTexture` for the camera preview. As far as I can tell it overwrites the earlier one without calling `release()`, so each resize probably leaves a native texture behind. The capture path calls `ContentProvider.createTempImageFile()` after the progress dialog is shown. If that throws `IOException`, the exception probably escapes before anything hides the dialog, so the indicator stays up.

For the texture, I release the previous texture in the resize path before or right after the new one is attached. The camera still has to be previewing afterwards. If I released the old texture without rebinding the preview, I would just swap a leak for a dead viewfinder. The first surface setup has no earlier texture, so the release must handle null. Repeated resizes should each free exactly one texture. For capture, I catch the `IOException` around temp file creation, dismiss the dialog and return, so the provider keeps running and a later capture works. A `finally` that always dismisses would also work, but the success path probably hands the dialog off to a later callback, so I handle only the failure branch.

The host's `SurfaceTexture` shadow doesn't record releases, so the test needs a small shadow. It implements `nativeRelease` and bumps a static counter. The test opens the camera screen, zeroes the counter after setup so the initial texture doesn't count, and calls `onSurfaceChanged(null, 1280, 720)`. It then asserts one release and that the shadow camera is still previewing. For the disk case, a shadow on `ContentProvider` makes `createTempImageFile` throw "No space left on device". The test clicks `btnCapture`, asserts the latest dialog is no longer showing, and asserts `provider.isRunning()`.

Both shadows go on the individual tests through `@Config`, so they don't leak into other tests. The test file needs the `SurfaceTexture`, `ContentProvider` and `IOException` imports. I should still check whether other capture entry points, such as a volume-key shutter, share the same temp-file call and need the same handling.